If a user signs in from the Saved tab, the Settings screen still treats them as signed out. It shows Log in and Register, and there is no Log out. A user signed in that way should see Log out, and using it should end that session.

In SettingsFragment2, the account section has two layouts. In the signed-in branch it shows the profile and password buttons. The else branch always shows loginButton and registerButton and hides logoutButton. A session created from the Saved tab probably does not satisfy the condition for the first branch, so it lands in the else branch. Such a user then has no way to log out from Settings. The session is the one stored through UserConfigHelper's setAuthenticationSession, which is also the key that clearSession removes. So I check UserConfigHelper.with(requireContext()).isAuthenticated inside the else branch. When it is true, I hide login and register and show logout. Profile and password stay hidden, because that session has no account links here.

I leave the first branch's condition as it is. Reworking it would bring in profile links this session doesn't have. I still need to confirm that the logout handler actually calls clearSession, so Log out ends this session and is not a dead button. Tests should cover three states of the account section: a Saved-tab session, no session at all, and the existing signed-in state.